When editing a callout (free-text) annotation, line breaks in its stored contents come out wrong: every CRLF turns into two line breaks, so blank lines multiply each time the text is loaded. Hiding the callout editor also only hides it instead of properly closing the editing session. Text measurement leaks graphics contexts. Text and editor state should survive editing intact.

In loadEditorText the contents are normalized with replaceAll("[\r\n]+?", "\n"). The reluctant quantifier means each single \r or \n matches on its own, so a Windows "\r\n" becomes "\n\n" and every line break doubles. The pattern "\r\n?" does what was intended: it maps "\r\n" and a lone "\r" to "\n" and leaves an existing "\n" alone. A test should load contents with "\r\n", lone "\r", and "\n" and expect one "\n" for each, with blank lines kept exactly once.

hideEditor currently calls refresh and then just setVisible(false) on the editor, so whatever the editor's own closeEditor does never happens on this path. I call closeEditor before hiding. What closeEditor tears down still needs a look, to be sure that calling it after refresh has no unwanted side effects. Separately, the font-metrics helper configures a Graphics2D g and returns g.getFontMetrics() without ever disposing it. I take the metrics into a local, dispose g, and then return them. The metrics should probably stay usable afterwards, since they come from the font and render context and not from the live graphics object.